Several places in the ad SDK pass bare numeric literals to Android framework calls. The pre-cache and frequency-cap preferences are opened with mode 0, and the media player dialog sets backgrounds using raw resource IDs. Anyone reading these lines has to know the underlying values to tell what they mean. Replace the magic numbers with the framework's named equivalents, so readers can see the intent and lint stops flagging them. Runtime behaviour must stay the same.

In AdControl, the pre-cache tracking preferences named "pixel_preCachePref" are opened with getSharedPreferences(..., 0) in three places: the background pre-cache download loop, preCacheFileOperation for DELETE_ALL, and the cached-item check that reads the "downloaded" string. Zero is the value of Context.MODE_PRIVATE. Writing Context.MODE_PRIVATE says the same thing and means nobody has to remember what 0 stands for.

Because the constant equals 0, the preference file name and its mode do not change. Existing "downloaded" entries stay readable, and already-cached zips are not fetched again.

I am making the same switch in FrequencyCapHandler, both in update and loadAll, for the per-slot "pixel_freqCap_encrypt_" preferences. That keeps every call site consistent, so the bare 0 does not come back through copy and paste.

In MediaPlayerDialog, the background calls use 17170447 and 17170446. I understand these to be android.R.color.background_light and background_dark, so I am replacing them with those names. This depends on those numbers being the stable framework IDs; if they are, the colours do not change.

I am not adding any new helpers or constants of my own, because the framework already provides the names. There is not much behaviour for a test to check here. A check would confirm two things:
- pre-cache state written before this edit is still read back through the new call sites, which proves the mode value is unchanged;
- the dialog backgrounds still resolve to the same colours.